When a text page in the menu screen has fewer lines than fit in the visible area, or is scrolled to its end, the drawing loop tries to render lines beyond the end of the text. It should stop at the last real line, so short texts display cleanly without relying on failing substring calls.

The stacked-line loop in MenuScreen runs a fixed visibleLines - 2 times. Each pass picks the line index scrollPos * scrollStep / lineHeight + i and takes a substring between lineOffsets at that index and the next one. Nothing checks that index against lineCount. So when the text is shorter than the window, or the scroll is near the bottom, the loop reads offsets past the real lines. Those reads either go out of the array or give bad substring bounds. The surrounding try/catch probably swallows the exception, but it still throws on every frame, and stale offsets could draw garbage.

I am adding a second condition to the loop: it continues only while the computed line index is below lineCount. That is the smallest change, and it leaves the clip and the y offset as they are. I prefer this over clamping scrollPos, because that would not help texts that are shorter than the window. A test should use a text with fewer lines than visibleLines - 2, and one scrolled to its maximum, and check that no exception is raised and no extra lines are drawn.